When a shop adds a new carrier and types the office fee or package weight with a decimal comma, such as "3,5", the saved value drops everything after the comma and becomes 3. Decimal commas should be kept so the saved figures match what was typed.

In VCreateAgencyShippingActivity, getValueFromEditText checks whether the text contains a comma. If it does, it splits on the comma and keeps only the first piece, so "3,5" becomes "3" and parses as 3.0. That is the cause: in locales that write decimals with a comma, the fractional part is lost silently. The fix is to replace the comma with a point, so "3,5" reads as "3.5". I am choosing this over rejecting the input, because a comma here is a decimal mark, not a stray character. The helper's comment should be updated to describe the new behaviour.

One edge case remains. A value with more than one comma would now turn into something with several points and probably fail to parse, where before it was cut short. I'll treat that as bad input. I'm adding a test to ShippingTest that creates a carrier with the refund and office options ticked, an office cost of "3,5" and a weight of "2,5". The test should confirm that send2Office.fee saves as 3.5 and packageLimitation.weight saves as 2.5, which covers two fields that probably go through this helper.